The click listener for the thanks dialog in BillActivity carries eight values with meaningless names: first through fifth, amount, total and items. Anyone reading or changing the gift-card payment flow has to go back to the call site to learn what each one holds, and with five strings in a row it is easy to pass them in the wrong order. The fields and parameters should say what they hold. The listener's behaviour must stay the same.

Today ThanksDialogClickListener takes the activity, the dialog, a progress bar and then eight values. It stores them as final fields named first, second, third, fourth, fifth, amount, total and items. In onClick it passes them, with the clicked view, straight to activity.onThanksDialogButtonClick in the same order. Nothing is computed. The strings and doubles are fixed when the listener is built, and the JSONArray is handed on as the same reference, as the existing comment says. The only problem is that the names say nothing.

The names should match what the values mean in the bill flow: cardNumberGift, selectedAmount, checkNo, orderDate and timeOnly for the strings, amountRendered and changeAmount for the doubles, and giftCards for the array. I still need to check these against the parameter names in onThanksDialogButtonClick and the arguments at the place where the listener is built. A wrong name here would be worse than a generic one. I am also renaming view2 to view.

I could wrap the values in a small value class to rule out swapping arguments. But that would change the constructor and the activity method signature. A plain rename touches nothing outside this file, because Java callers bind by position, not by name. The order and types must stay exactly as they are, so call sites compile without edits. No test should need to change. Any existing check that the arguments pass through in order and that the same JSONArray reference reaches the activity should still hold.